After switching accounts in the app, the AI talk limit still uses the previous account's saved message-count state. That state was read once, when the class first loaded. Each signed-in user should be checked against their own stored counts, so limits don't carry over between accounts.

Today a static initializer in AiTalkLimiter fills teTalkCountMap from SpUtils. It uses the key formed from UserInfoUtils2.getUserIdString() plus "_AI_TALK_MESSAGE_STATE", and it runs only once, at class load. Whoever is logged in at that moment owns the map for the rest of the process. If a second account signs in, isTalkLimited keeps consulting the first user's counts. Those counts could also end up stored under the wrong key, though I still need to check how the save path builds its key.

I'll turn the loading into a method that takes an owner id. It clears teTalkCountMap first, so entries from the old user can't leak in, and it records the id it loaded. isTalkLimited compares that recorded id with the current user id on every call and reloads when they differ or when nothing has been loaded yet. Checking lazily at the entry point means I don't have to hook into a logout or login event.

limitConfig stays cached as it is, since it isn't per user. A test should switch the mocked user id between calls and assert that each user's stored state decides the result.